The top-up screen's activity exposes helpers with misspelled or pinyin names (addTotle, jianTotle, NoEditText, EditText) and a running-sum field called top. These names obscure intent and clash with the EditText type. They should read clearly in English, with no change in behaviour.

The adapter calls into P12_Activity from getView. The selected row adds its rmb via addTotle and disables the custom amount field via NoEditText. Every other row subtracts its amount via jianTotle. Deselecting calls EditText to re-enable input. A method named EditText shadows the widget class name, and top does not describe a running total. I will rename the methods to addTotal, subtractTotal, disableEditText and enableEditText, and the field to total. The adapter's call sites in getView and the deselect branch must follow.

A rename is the smallest fix, and the accumulating logic stays exactly as it is. In the same pass I will tidy two small spots in the activity: a CoinsRule that is allocated and then immediately overwritten, and a fully qualified java.util.Random. The Random import still needs a check. Any other callers of the old names elsewhere in the project probably need a search. A test should confirm that selection toggling still enables and disables the field and adjusts the total as before.